The friendship screen has two robustness problems. If the user leaves the screen while a compatibility-match or no-connection request is still in flight, or within a second of tapping share, the late callback can touch a view or context that is gone and crash the app. Separately, when calculating compatibility, saving a result, or accepting or rejecting a friend request fails (network failure, server error, unauthorized, unexpected error), the progress dialog stays on screen indefinitely. Late callbacks should do nothing once the screen is gone, and every failure path should dismiss the progress dialog.

Two `onSuccess` callbacks are the concern here: the one that receives the `CompatibilityMatch` list and the one that receives the `CardNoConnection` list. Both work on the fragment's view. The no-connection branch, for example, calls `view?.findViewById<RecyclerView>(R.id.recycleView)!!`, and that `!!` throws if the view has already been destroyed. Response callbacks can arrive after the user has navigated away. The simplest fix is to return early from each `onSuccess` when `view` is null. I prefer that to rewriting every access with safe calls, because a half-applied UI update would be pointless anyway.

`clickShare` posts a block to the main looper with a one-second delay. Its doc comment already admits that `requireContext` and `requireActivity` inside that block throw `IllegalStateException` if the fragment is detached by then. I could cancel the posted runnable in `onDestroyView`, but the `Handler` is created inline and not stored anywhere. Checking `isAdded` at the top of the block and returning from `postDelayed` is the smaller change. I'll update the doc comment to say the block does nothing when the fragment is detached. The existing notes about a null screenshot and the `!!` on the stored file describe separate behaviour and stay as they are.

For the dialog, `mCalculateProgressDialog` is shown before these calls, but several failure handlers are empty or only log. The `onFailure` for the `NewCompatibilityResponse` call and for the `NosaveResult` call are both empty. In `acceptRejectRequest`, the five-hundred, unexpected-error, unauthorized and `onFailure` handlers all leave the dialog up. Each of them should call `hideDialog()`. In the five-hundred case I'll hide the dialog before `showAPIFailError`, so the retry prompt isn't sitting under a spinner. A retry calls `acceptRejectRequest` again, which probably shows the dialog again itself; that is worth confirming. I'm assuming `hideDialog()` is harmless if the dialog is already hidden or the activity is finishing, and I should check that in its implementation. The success paths appear to hide the dialog already.

Tests should cover several cases. Delivering either list response after the view is destroyed should not crash. Triggering share and then detaching the fragment within the delay should not throw. For each failure path on the compatibility, save and accept/reject calls, the progress dialog should end up hidden.